SDK version checks in FileUtils and across the utility classes compare Build.VERSION.SDK_INT against bare numbers like 18 and 19. A reader has to remember which release each number means. The checks should name the Android release so they can be read at a glance, and behaviour must stay the same.

In FileUtils, two guards compare SDK_INT with raw integers. The free-space path calls statFs.getAvailableBytes() when the level is at least 18. Otherwise it multiplies the available block count by the block size, with both widened to long. The media scan path uses MediaScannerConnection.scanFile when the level is at least 19. I want to keep each guard's meaning exactly and only replace the literals with the named constants: JELLY_BEAN_MR2 is 18 and KITKAT is 19. Both are compile-time constants, so the compiled comparisons and every boundary case stay the same. That includes a device running exactly 18 or 19, and devices below those levels still take the fallback branch.

The same cleanup runs through NetDepend, LoadUrlUtils, RomUtils, UriUtils, DeviceInfo, IESStatusBarUtil and others. It uses M, JELLY_BEAN and HONEYCOMB where those levels appear, and it keeps each operator (==, >=, <) as it is. The further files probably still need a pass to be sure no bare level is missed. There is no behaviour to test. Building the project and running the existing FileUtils and storage tests should confirm nothing shifted.